The background-model parcelables (ResourceBackgroundModel$$Parcelable, UrlBackgroundModel$$Parcelable and probably others of the same kind) refer to Parceler runtime types and methods by opaque one- and two-letter names such as a_2, e, f, a(), b() and c(). Readers cannot tell what each call does, and the classes are tied to names that are not the library's documented public API. I want these classes to use Parceler's real public types and method names, with behaviour and the parcel format exactly as they are now. Then the serialization code can be read, reviewed and kept working as the library changes.

Today each background-model wrapper imports org.parceler.a_2, e and f. It implements e<ResourceBackgroundModel> next to Parcelable. It passes an a_2 instance as an identity map through write() and read(). Inside those methods it calls overloaded one-letter methods: b(Object) and a(Object) on the write side, and a(int), b(int), c(int), a() and a(int, Object) on the read side. A loop is reported by throwing new f(...). The logic is the usual Parceler identity scheme. On write, an instance already seen in this pass goes out as its identity int alone. Otherwise a new identity is allocated and written, followed by the fields. On read, a known identity returns the cached instance. A reserved but unfinished one means a construction loop. Anything else reserves a slot, builds the model through its parcel constructor, and stores it under both keys.

The problem is only naming. Because a and b are overloaded across unrelated operations, I have to infer each one from its signature and how it is used. a_2 is the identity collection. e is the wrapper interface that getParcel() serves. f is the runtime exception thrown on loops. For the methods, b(Object) returns an int compared with -1, so it is getKey. a(Object) returns the new identity that gets written, so it is put. a(int) guards the cache lookup, so it is containsKey. b(int) detects an in-progress slot, so it is isReserved. c(int) returns the cached object, so it is get. a() hands out a fresh slot, so it is reserve. a(int, Object) stores the finished instance, so it is put(int, Object). I map these to IdentityCollection, ParcelWrapper and ParcelerRuntimeException and their real method names. Keeping a local alias or a thin adapter class is not worth it. It would keep a second vocabulary alive and still hide what the calls mean.

I am deliberately changing nothing else. The field order stays as the class comment requires: identity, color, gradientColor, gradient flag, blur name, orientation name, then resourceId or url. The gradient flag is still written as 1 or 0 and read as true only for 1. The -1 "already written" sentinel and the fresh identity map per top-level writeToParcel stay the same. The CREATOR contract also stays the same. Reading must keep building the model through the parcel constructor, so opacity and darkness are not applied twice.

The edge cases worth guarding come from the overload mapping. If I swapped put(Object) and getKey, or containsKey and isReserved, the code would still compile but would silently break deduplication or loop detection. I also need to check that the library version on the classpath really exposes these methods with these exact signatures, especially the two put overloads.

The same edit has to go into UrlBackgroundModel$$Parcelable, which is structurally identical apart from the url field. It probably also belongs in any other $$Parcelable class in the project that uses the same short names. I still need to look for callers elsewhere that construct a_2 directly or catch f, because those would break once the short names are gone.

A test should round-trip each model through a Parcel and check that color, gradientColor, gradient, blur, orientation and resourceId or url come back equal. It should write the same instance twice within one pass and check that both reads return the same object. It should also confirm that a reserved-but-unfilled identity makes read() throw ParcelerRuntimeException.